The search filter on the new order detail list changes the adapter's displayed list while filtering runs on a background thread, so the RecyclerView can see the list change mid-layout. Filtering should leave the displayed list alone until results are published.

Right now performFiltering assigns filteredNewOrderDetailList directly: the full newOrderDetailList for an empty query, otherwise a freshly built filtered copy. It then hands that same field back through FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for item counts and binding can change under the UI thread before notify is called. That is the likely source of inconsistency crashes while typing. I'll keep the result in a local filteredList and return only that. The case-insensitive matching on product code and the other fields, and returning the original list by reference for an empty query, stay the same.

publishResults probably already assigns the field from filterResults.values on the main thread, but I need to check that, or results would never show. The same pattern exists in the new quotation detail, order, customer, order detail, quotation list and product adapters, so I'll fix them all alike. A test should confirm the field stays unchanged after performFiltering alone and updates only after publishResults.